The user profile screen breaks when an additional-info block holds a container item that came from the server with no child items. Today that case is not handled. The container's child list is null, and building the block fails, so the profile never shows the block. We want such a container to show on its own, with its title visible and nothing under it, so that the rest of the profile still renders. The server can send this shape, and it should not break the screen. A test on the profile activity should cover this case.

In UserAdditionalInfoAdapter, when a holder link's content item is of type CONTAINER, the adapter adds the link itself to childsObjects. It then sorts getChildItems() by order with Collections.sort and appends the container's children, taken by casting the item to RContentItem and calling getContainerChildItems(). Nothing checks whether getChildItems() returns null. A container built without children, which is the normal state for a thrift object whose list field was never set, makes Collections.sort throw. So the whole additional-info list fails to build.

The fix I want is narrow. The container link should still go into childsObjects, and the sort and the children append should run only when getChildItems() is not null. A null list then means "the container only". Another option is to turn null into an empty list, or to skip the container entirely. An empty list would still send the item down the RContentItem cast and getContainerChildItems(), and I have not checked how that method handles a missing list. Skipping the container would hide a title the server meant to show. A plain null guard keeps the current behaviour for every container that has children.

The ClassCastException assumption stays as it is, and so does its comment. This change does not touch the RContentItem cast for non-null lists. An empty but non-null list still goes through the sort and the cast. That is the same as today.

For the test, I'll add a case to AllUsersOrGroupListActivityTest. It launches UserOrGroupProfileActivity for a user passed as a Parcelable extra, then waits for the profile's normal content ("214") so that the first load is done. Next, it builds a UserAdditionalInfo directly. That info holds one ContentHolder with one ContentHolderLink, and the link's ContentItem is a visible CONTAINER named "Кабинет и телефон" with setChildItems never called. The test passes this to profile.showAdditionalInfo. It must check that the container's title shows up in the window's texts, which proves that the null-children path renders the container instead of crashing. The test needs imports for the thrift-generated classes and for ArrayList and Collections, since the lists must be mutable.